The VL_TOT_CONT_NC_PER validation rule currently swallows persistence failures. If the query or the per-record update fails, the error is only printed to the console. The caller then gets back a partial or empty list of inconsistencies, or a partly applied correction, with no sign that anything went wrong. The query iterator can also be left open when an error happens mid-loop. Failures should reach the caller: wrapped as a validation error on the validate path, and as the original persistence error on the correction path. The iterator should always be closed.

Right now both entry points hide failures. The validation method calls pesquisarInconsistencias, catches ExcecaoAcessoPersistencia, prints the stack trace and returns whatever inconsistencias holds. Inside pesquisarInconsistencias, any error from executarPesquisa, selecionarRegistro or atualizarCampo is also caught and printed. The method already declares throws ExcecaoAcessoPersistencia but never actually throws. Worse, registrosSemReferencia.fechar() runs only after the loop finishes normally, so an exception in the middle skips it and probably leaks whatever resource the iterator holds.

In pesquisarInconsistencias I'll rethrow the caught exception instead of printing it. I'll wrap the loop in try/finally so fechar() runs whether iteration completes or not. I considered dropping the catch altogether, since a bare rethrow adds nothing. I'm keeping the structure close to what's there to limit churn, and the declared throws clause already covers it. In the validation method, the caught persistence error becomes new ExcecaoValidacao(e). That method presumably declares ExcecaoValidacao, given it's the validator contract, but I need to confirm that constructor accepts a cause. I'll also fix the Javadoc so it no longer says errors are printed and partial results returned; it should say they propagate.

Edge cases: if executarPesquisa itself fails, there is no iterator to close, and the finally only wraps the loop, so that case is fine. If fechar() throws inside the finally, that exception will mask the original one; I'm accepting that for now. Callers of both the validate and the generate paths probably relied on never seeing an exception, so their handling still needs a look. Tests should make a mocked DAO throw during executarPesquisa, during iteration and during atualizarCampo. They should assert that ExcecaoValidacao comes out of validate with the persistence error as its cause, that ExcecaoAcessoPersistencia comes out of the GERAR path, and that fechar() is called when iteration fails.